The imaging package's floating-point width/height class is named `DoubleDimension`. That reads like a numeric dimension rather than a width-and-height pair. Code in the editor and the item renderers uses it this way throughout, so it should be renamed to a clearer size name. New items such as an icon item and an image item are being written against that name. Behaviour must not change.

In the editor model, when a transform is applied to selected items, the code works out the new origin. It then calls `item.setSize` with a `DoubleDimension` built from `transform.scaleX * logicalBounds.width` and `transform.scaleY * logicalBounds.height`. After that it sets the location and stores the layout. The class only carries a width and a height. The new name, `DoubleSize`, says that plainly and matches the `setSize`, `getScaledSize` and `itemSize` vocabulary the items already use. I prefer a plain rename over keeping a typealias, because a single name avoids two spellings in the code base.

In this file only the import and the one constructor call change. The arguments and the begin/end update sequence stay the same. Every other user needs the same treatment: the renderers' `getItemSize`, `AsyncCachedRenderer.lastSize`, and `RectGeometry`'s `getSize`, `getMinSide` and `getMaxSide`. I still need to look at any Java callers and serialized fields. A test should show that resizing through the transform gives the same width and height as before.